Linking a credential to a location with the CLI ("link credential ... -t location"), or unlinking it, should store or clear the location's credential. "check credential" should list the clients and locations that use a credential, with their ids. "remove credential" should refuse while such uses exist.

LocationsMapper declares only its own select and delete by primary key. The update it inherits from GenericMapper, or whatever LocationsMapper.xml provides, probably does not write os_credential_id. So a link or unlink done through updateByPrimaryKey never reaches the locations row. I will override updateByPrimaryKey in the interface with an explicit annotated update. It sets name, location_type, os_credential_id and user_comment by id. Writing the SQL here keeps the credential column visible, and I do not have to dig through the dynamic XML. Each parameter gets a jdbcType, so unlinking can bind a null os_credential_id. I still need to check that the property names, especially the lowercase usercomment, match the getters on Locations.

Clients and locations keep their credential in os_credential_id, not credential_id. So getCredReferences in CredentialsMapper needs the same column switch, and it must also return ids. The clients side of the update path still needs a look too. Tests should link and unlink a client and a location and read os_credential_id back, first as the credential's id and then as null. They should also check that "check" lists both rows with their ids and that remove exits with 1.